On the merchant sign-up screen, a user can submit without uploading all three ID-card photos, and the app either crashes or sends incomplete data instead of asking for the missing photos. Submitting a second time after a failure can send stale or duplicated uploads. The photo picker also opens when only some of the requested permissions were granted. Each case should be handled correctly.

The submit check uses `array.size != 3` to decide whether the ID photos are present. `array` is probably a fixed three-slot array that starts filled with nulls, so its size is always 3 and the check never triggers. `get()` has the same gap: `array != null && array.isNotEmpty()` is always true, and then `util.image(array[ii]!!, this)` throws if slot 0 was never filled. The real signal is whether any slot is still null, so both places should test `array.contains(null)`. Each submit sets `ii` back to 0, but `arr`, which probably collects the upload results, is never emptied. A retry would then add new results on top of the old ones, so I clear it before the upload chain starts. The `else` branch that calls `Authentication(arr)` stays as it is. With the new validation it is probably unreachable, which is worth a look.

In `onRequestPermissionsResult` for request 1, only `grantResults[0]` is checked. If the camera is granted and storage denied, `showHeadDialog` still runs. I require every result to be granted. Tests should cover submitting with one photo slot empty (toast, no crash), resubmitting after an upload failure (`arr` holds only the fresh results), and a partial permission grant (toast, no dialog).